The half sangam family bet screen has several faults. The bet list, bid count, total and bottom bar can only be drawn by the one code path that first builds them, so nothing can redraw them after the bets change, for example when an entry is removed. The activity-result registration passes its arguments in the wrong order. The confirmation dialog's list has no usable layout manager. The confirm button is given the wrong object. The screen should redraw on demand, and the confirm dialog should list the bets and confirm correctly.

Today the method that sets up the bet list does everything in one block. After a try/catch it builds a `BetListAdapter` from `list3`, `list1` and `list2`, attaches it to `betList`, and goes on to the count, total and bottom bar. Since the activity implements an entry-removal interface, it needs to redraw that same view whenever the selection changes. I'll move the drawing part into its own public method. That method reads `selectedNumbers`, `selectedAmounts` and `selectedTypes` into those three locals, and the original method calls it at the end. This keeps the adapter's argument order unchanged. The catch is that the data now comes from the fields and not from values the earlier block may have worked out, so I still need to check that the fields hold the current lists by the time the method runs.

The other three fixes are plain mistakes. `registerForActivityResult` takes the contract first and the callback second, so the two arguments swap. Inside the anonymous click handler that builds the confirm dialog, `new LinearLayoutManager(1)` has no context. `LinearLayoutManager` wants the context, the orientation and a reverse flag, so I'll pass `HalfSangamFamily.this`, vertical and false. In that same handler a bare `this` refers to the listener, not the activity. `ConfirmClickListener` therefore needs `HalfSangamFamily.this`. `CancelClickListener` only gets the dialog and the number 1, so it stays as it is.

A test should check three things. After an entry is removed and the redraw is called, the list, bid count and total should match the remaining bets. The confirm dialog should show every bet in a vertical list. Pressing confirm should act on the activity.